The `onNext` handler in `AimakeActivity` has small redundancies. It calls `toString()` on a value that is already a `String`, and it declares `Aitextentity` and `Timeentity` locals on one line and assigns them on the next. The code should be simplified without changing behaviour, so it reads cleanly alongside similar tidy-ups in other activities.

Right now `onNext` prints `json.toString()` even though `json` is already a `String`. In the branches for code 1 and code -1, it declares `aitextentity` and `timeentity` without a value and then assigns each from `new Gson().fromJson(json, ...)` on the following line. None of this is wrong. It is just noise. Printing `json` directly gives the same output, and declaring each local where it is initialised removes the split declaration. The Gson parsing, the `showdiog.closedialog()` call, the Intent extras for `AnswerActivity`, the delay log and the single pending retry all stay as they are.

I'm keeping this purely cosmetic. I'm not going to parse `json` once and reuse the result, because each branch deliberately reads into a different entity class. The same declare-at-initialisation cleanup fits `FreeActivity`'s `soulPlanetsView`. It also fits `ContactmeActivity.checktime`, where the parameters can take the names `startTime`/`endTime` in place of the reassigned copies. Because behaviour doesn't change, there is nothing new to test. A compile check is enough, plus a quick run of both response codes if I want to confirm it.